Recalculating the end date of the full rent for unique items does nothing useful today: the procedure only throws "unsupported operation". Users need to recompute these end dates for a customer, product, size and issue-date range, with a test run that counts changes without storing them.

Today RecalculateEndDateForRentProcedures.doRecalculate throws UnsupportedOperationException. To implement it, the business layer needs two things from the persistence interface for unique items. It needs a way to fetch the items of the customer, product and size ranges first issued in a date window. It also needs a way to write back one item's end date of the full rent. I am declaring both on the interface so the procedure can depend on the interface rather than on PDUniqueItem.

The fetch returns customer, product, size, finishing method, first issue date and current end date. That is what ScanService.getEndDateFullRent probably needs, and the comparison needs it too. A null size code or date leaves that bound open. The customer and product bounds are always applied. The update accepts a null date, meaning the rent runs on. A test should cover several things. A test run counts the item but stores nothing. A real run then sets the date from the customer's product-list line. An item of another product keeps its date.